In `setDontHaveContactsVisibility`, the local variable that holds whether the user has no contacts is called `not_used`. It is in fact used to drive the empty state, the action bar and the nothing-found label, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now `setDontHaveContactsVisibility` copies the optional `visible` argument into a local called `not_used`. If the argument is null, it asks `DataRepository.getConnectionsCountBlocking()` for the count and sets the local to `count == 0`. It then uses that value to toggle the "don't have any contacts" view, configure the action bar through `setupActionBarForInitialState(!it)`, and hide `nothing_found_label` when the empty state shows. The name says the opposite of what the variable does, and snake_case is out of place in Kotlin. I'm renaming it to `noContacts`, which matches its meaning: true means the list is empty.

This is a rename only. The null check, the count comparison and the calls all stay as they are, so existing callers are unaffected. A test should confirm that behaviour is unchanged. With `visible = null` and zero connections, the empty state should show, the action bar should get its initial state with false, and the nothing-found label should be hidden. Passing false explicitly should leave the label alone.